When billing setup finishes, MainActivity's handling of the result can run on a background thread. The work that follows, such as updating the activity, then happens off the main thread and can crash or misbehave. The result should always be handled on the UI thread.

Right now `onBillingSetupFinished` in the `BillingClientStateListener` passed to `client.startConnection` runs its body on whatever thread delivers the callback. When the response code is 0, it queries "subs" purchases through `billingClient.queryPurchases` and then probably acts on the activity. The billing library probably does not guarantee delivery on the main looper, so anything here that touches views or activity state can fail when it arrives on a worker thread.

I could wrap only the UI-touching parts in `runOnUiThread`. But the body is mostly one sequence that depends on itself, so I would rather hop the whole callback once. At the top, I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I repost the same call through `runOnUiThread` and return. On the main thread the check passes, so the second pass runs the body and cannot recurse. This also means the synchronous `queryPurchases` now runs on the main thread, which still needs a look. So does the case where the activity is finishing when the posted call arrives. A test should fire the callback from a background thread and check that the body runs exactly once, on the main looper.